The first-reward check in the app's startup code should mark the first reward as displayed in a way the ad preferences reliably read back. Otherwise the check can keep treating the reward as new, and "first_reward_displayed" may be reported more than once.

Right now `RewardDisplayCheck` asks `adPreferences.isFirstRewardDisplayed()`. When that is false, it edits the store through `FirstRewardFlagEdit(2)` and only then reports `first_reward_displayed`. What that edit object writes, and under which key, is unclear from its name and its bare `2` argument. The reader treats a missing key or no stored value as false, so anything other than a true boolean under the key it checks probably leaves the flag unset. I want the write to state plainly that `IS_FIRST_REWARD_DISPLAYED` is set to true, in an ordinary `edit` block on the same holder the reader uses. For that, `DataStoreAdPreferences.dataStore` has to stop being private.

The holder now exposes its inner store as `dataStore`, so callers such as the email preference store need updating to match, and I still need to check any other users of `store`. The order stays the same: the flag is written before reporting. A test should confirm that after one run `isFirstRewardDisplayed()` returns true and a second run reports nothing.